The account-preference accessor on PreferUserUtils is being renamed from getAccountValue to readString. The space and store detail screens still read the logged-in UID through the old name, so they have to move to the new one. Collecting must keep working: send the request with a stored UID, otherwise open login.

In collectSpace, the code reads PreferUserUtils.AccountField.UID twice through getAccountValue. The first read is the empty check that decides between sending a MyCollectParam and opening the login screen. The second read fills param.uid. StoreDetailActivity's layout_collection_iv handler does the same thing with the same two reads. Because the accessor is becoming readString, every caller of getAccountValue has to be updated or the build breaks. I'm only changing the call name here. The arguments stay as they are, and so do the isEmpty guard and the act 1/act 2 choice.

I could clean up by caching the UID in a local variable and reusing it for param.uid, the way the store screen already does for its check. I'm leaving that alone so this stays a pure rename. Other callers of getAccountValue elsewhere in the project still need a look. A test should confirm that an empty UID still routes to login and a stored UID ends up in param.uid.